In the DB order detail screen, picking a delivery date formats the chosen time through an unclear helper call, b.a.a. It does not say what it does. The date should be formatted as "yyyy-MM-dd" through the date picker library's readable API, matching the other order screens.

Today the time wheel callback in DbOrderDetailActivity turns the picked milliseconds into text with b.a.a(millisecond, "yyyy-MM-dd") and stores the result in mViewModel.itemDate.contentText. The name tells a reader nothing. It probably only resolves against one particular build of the picker library, so the code is hard to maintain. I plan to switch to StringUtils.conversionTime from com.loper7.date_time_picker with the same pattern string. Then the output format stays the same and only the call changes. The same replacement belongs in the other detail, return-order, place-order and sample-clothes screens, and in PlaceOrderViewModel, so all of them format dates one way.

I could write a local SimpleDateFormat helper instead. But the picker library already provides this conversion. Keeping the pattern literal "yyyy-MM-dd" means existing consumers of contentText see the same text as before. A test should check that a known timestamp formats to the expected yyyy-MM-dd string, with zero-padded month and day. It should also check that the minTimeStamp bound from getCurrentTimeMills() still applies.